When the security-token code sets up its crypto engine, it passes bare byte values (0x80, 0x10, 0x20, 0x40) to the HSMCrypt constructor to pick RSA, 3DES, SEED or AES128. A reader cannot tell from those numbers which algorithm is meant. The symmetric branch also sits under an authType check against 0x80, the same number the RSA mode uses, which invites confusion. I want each constructor call to say by name which algorithm it selects, with exactly the same values reaching HSMCrypt in both debug and release builds. Related cleanup of raw token error codes is happening in the token-control code.

In SecurityToken, one branch (its condition still needs a look) builds mCryptoKFTC with mode byte 0x80 for RSA. The other branch applies when the high nibble of tokenInfo.authType is 0x80. There, cryptoAlgorithm is compared against 0x10, 0x20 and 0x40, and the same byte is passed on as the HSMCrypt mode. Each case has two constructor calls. When LibLog.isDebugMode() is true, the call takes an extra "MTKCrypto" name. Otherwise it takes the mode alone. That gives eight literal mode bytes, and what explains them is a comment above the RSA branch plus a short comment in each symmetric case.

The trouble is readability and drift. 0x80 means RSA mode to HSMCrypt, but it is also the authType nibble that leads to the symmetric branch, which is the opposite case. A future edit could easily swap one for the other. I'll pass named algorithm constants on HSMCrypt instead: HSMCRYPT_ALG_RSA, HSMCRYPT_ALG_TDES, HSMCRYPT_ALG_SEED and HSMCRYPT_ALG_AES128. Keeping them on the class that reads the value puts the meaning next to the API. I need to check whether HSMCrypt already defines them. If not, I'll add them with values 0x80, 0x10, 0x20 and 0x40. They have to be byte-typed, or the byte constructor overloads won't resolve without casts.

I'm deliberately keeping the tokenInfo.cryptoAlgorithm comparisons and the authType mask test as literals. Those describe what the token reports, which is a different domain from HSMCrypt's mode parameter. Replacing them with the HSMCrypt constants would tie the two together just because the numbers happen to match. The "MTKCrypto" debug argument and the debug/release split stay as they are. The comment about the mode values can stay too, since it still describes what gets passed. The token-control code is moving to named SecurityToken error constants in the same spirit, and those references must resolve against SecurityToken.

A test should build the crypto object for each branch in both debug and release mode and confirm that HSMCrypt gets 0x80, 0x10, 0x20 and 0x40, exactly as before. That locks down that the renaming changes no behaviour.